Several listener classes and parameters across the diary app have meaningless names. Examples are MyView in the wallpaper adapter, MyimageView and MyivRemove in the image adapter, and i/i2 in onActivityResult. These names make the code hard to read and maintain. They should be renamed to say what they do, with behaviour left exactly as it is.

In the wallpaper adapter, onBindViewHolder builds a new MyView(position, holder) on every bind and sets it as the row's click listener. MyView is an inner class that implements View.OnClickListener and holds the bind-time position and holder. Nothing is wrong with how it works. The problem is the name, which suggests a View subclass when the class is really a click handler. I'll rename it ItemClickListener, both the class and its constructor, and update the one call site in onBindViewHolder.

I'm keeping it as a named inner class rather than a lambda or a single shared listener. The existing comment says each bind gets its own listener carrying that bind's position, and a pure rename keeps that the same. The same naming cleanup goes into the image adapter, the delete-diary dialog and AddDiaryActivity. No behaviour changes, so the thing to check is that the project still compiles and that tapping a wallpaper still does what it did before.